The metadata handlers for presentations, spreadsheets, images and the rest give their shared operations different names: create, apply, save, load, clear, remove-hidden and so on. Callers therefore cannot treat every handler the same way through one metadata interface. The three operations should carry one consistent set of names in every handler: extract, writeMetadata and removeMetadata. This makes the handlers interchangeable and easier to maintain.

PresentationMetadataWriter overrides three MetadataAccessor methods. createMetadataSignature returns a PresentationMetadataSignature named by InternalMetadata.getHiddenNameInfo() and carrying the caller's key as its value. applyMetadata casts the document to Presentation and quietly does nothing when the document is not a presentation. removeHiddenMetadata returns early in that same case. Sibling handlers implement the same roles under other names, such as applyMetadataSignature, saveMetadataSignature, clearMetadata and readMetadata. I am settling the contract on extract, writeMetadata and removeMetadata, and renaming every implementation to match.

I prefer a plain rename over adapter or bridging methods, because those would keep the drift alive. The bodies, the final modifiers and the throws clause on the write method stay as they are, so behaviour should not change. The interface declaration and every call site probably need the same update, and the other handlers must move in step or the build breaks. The save-style handlers are moving to a common applySignature in the same pass. A test should confirm that extract returns a signature holding the given key, and that writeMetadata and removeMetadata do nothing, without throwing, on a document that is not a presentation.